UserInfoDeleteCallback, the callback that deletes the account from the user info screen, stores its activity in a field called f$0 and carries odd synthetic markers. That makes it hard to read and maintain. It should use plain, descriptive names, matching the other callback and observer classes, while behaving exactly as before.

Today UserInfoDeleteCallback keeps the UserInfoActivity in a field named f$0, and its constructor and field are marked synthetic. In onResult it copies that field into a local called this$0, calls Intrinsics.checkNotNullParameter on it with the message "this$0", fetches the LoginViewModel, null-checks it with Objects.requireNonNull and calls deleteAccount. The logic is fine. Only the naming is unclear. I'll rename the field to activity and the local to userInfoActivity, and drop the synthetic markers, in line with the sibling classes such as ActivityResultObserver and CountryCodeSearchEditorListener.

I'm keeping the "this$0" string literal, so the null-check message stays identical. I'm also leaving the unused it and i locals alone, because this is a rename, not a cleanup. The constructor signature doesn't change, so callers still compile. Any code that reads f$0 directly still needs a look. A test should pin down that onResult calls deleteAccount on the activity's view model, and that a null activity still fails with the same message.